The map-download and Explore account network interfaces declare their reactive return types with opaque types named x_2 and q_2 from a package called rs. Retrofit services are wired with a call adapter built by g_2.d() from kz. None of these names says what the type is, so callers and maintainers cannot tell what they are subscribing to. We want these interfaces to expose the standard RxJava 2 types directly so the API is readable and works with ordinary RxJava code.

Today MapDownloadService2 declares its non-suspend observe methods as returning x_2 from rs. These are observePackages, observeMapTypeNames, observeUpdates and the bounding-box limited-map-files call. The Retrofit builders in MapDownloadApi and ExploreAccountService2 add the adapter from g_2.d(). The single-shot endpoints probably behave like RxJava's Single, and q_2, used for the account-creation calls, like Observable. ExploreAccountService2 already imports io.reactivex.Completable for logSyncEvents, which suggests RxJava 2 is already on the classpath. That makes the opaque names an avoidable layer of indirection.

I'll replace x_2 with io.reactivex.Single and q_2 with io.reactivex.Observable throughout. The builders will use RxJava2CallAdapterFactory.create() in place of g_2.d(). I won't add a wrapper or keep the old aliases around. An aliased type would keep the unreadable name in signatures, and the suspend fetch methods stay as they are. Swapping the adapter factory matters as much as swapping the types. If the factory isn't registered, Retrofit can't build a call for a Single or Observable return type, and calling such a service method fails at runtime, not at compile time.

The change has to go in lockstep. MapDownloadService2, MapDownloadApi, RetrofitMapDownloadApi, ExploreAccountApi and ExploreAccountService2 all need matching signatures. Any consumer that calls methods specific to x_2 or q_2 still needs a look, because those may not line up one-to-one with RxJava's operators. A test should build each Retrofit service through the factories against a mock server and check two things. Each observe method should emit the parsed body once and complete as a Single. The account-creation calls should emit through Observable. Error responses should propagate as onError.